The export code in the inclinometer storage manager, and similar code elsewhere in the app, is cluttered with redundant conversions. It calls toString on values that are probably already strings, casts Strings to CharSequence, and boxes primitives just to turn them into text. This hides intent and triggers lint warnings. The code should read cleanly while the CSV output and on-screen text stay exactly the same.

When the storage manager builds the inclinometer header record, it puts latitude, longitude and elevation into the same string array as the Float- and Integer-derived fields, and it calls toString on each of them. They are probably Strings already, so I can pass them directly. One difference needs checking: calling toString on a null value throws, while passing the reference puts a null into the array. I still need to confirm how these values are set and how the join helper handles a null. For each data record, the join result is already a String, so the CharSequence cast before writer.append does nothing. getOutboxFile uses a temporary variable it does not need, and it can return the new File directly.

The same cleanup applies in other places. BatteryCheck and DiagnosticsActivity box ints only to call toString on them. I will use string concatenation or Integer.toString there instead, and keep the existing (int) casts except the one on the motion count threshold, so that tap and pull delays still truncate before the division by 1000. A test should check that the exported CSV and the diagnostic field text are byte-for-byte unchanged.